The click handler for the control screen's buttons declares a local variable in every branch. Each one holds a reference to `ControlActivity.httpServer` and is never read. These dead assignments add noise, make the branches harder to read, and raise unused-variable warnings. I want the handler to do exactly what it does today, with those leftovers gone so each branch shows only its real work.

In `ControlButtonListener.onClick`, each case (0, 1, 2 and default) starts by assigning `ControlActivity.httpServer` to a local of type `ControlCompanion` (`controlCompanion`, `controlCompanion2`, and so on). No branch uses these locals. The real work comes after them: the null check on `controlActivity`, then the call to open the external player, the save/subtitle dialogs, or the launch of `PurchaseCheckJob`. I could rename the locals or suppress the warnings, but the value is never used, so the plain fix is to delete the statements. Reading a static field probably has no side effect here, but whether `httpServer` has an initializer that depends on first access still needs a look. If it does, dropping the read could change when it runs.

The same pattern appears in `ControlDialogListener`, `DialogColorListener`, `ActionDialogListener` and `TaskRunner`, including unused reads of `DispatchReceiver.BASE_KIND`, `MainActivity.DEFAULT_MODE` and `ObserverDefaults.FLAGS`. I'll clean them up together and drop imports that become unused. Any import of `ControlCompanion` in this file then also needs checking. A test should confirm that each case still triggers the same action and that the null check still runs first.